The picture preview has a test only for pictures a web page hands over as base64. Pages can also give a picture by its web address, and nothing checks that path. A test is wanted: a picture named by its address should open in the full-screen preview, and tapping save should show the "saved successfully" message. Without it, a break in loading or saving remote pictures goes unnoticed.

Today PicturePreviewTest covers one path. A base64 JPEG is passed in, the preview opens, and after save exactly one .jpg lands in ImageUtil.getPicturesDirectory() with the same bytes. The other source kind that PicPreviewFragment.openPreview accepts, "url", goes untested. That path has to fetch the image over the network before save can work, so it behaves differently. I'll use the project's StandInServer, as the other tests do, so the fetch hits a local address. I'll pass server.baseUrl() plus "reading/punchreading.png", which the server probably already serves for the reading tests; that still needs a look. The server goes in try/finally so it is stopped even if an assertion fails.

The steps copy the base64 test. Grant WRITE_EXTERNAL_STORAGE, open the preview from a plain Activity, then build the IOCFragmentActivity from the next started intent. The download is asynchronous, so I wait until tv_save_pic is enabled rather than clicking at once, on the assumption that save stays disabled until the picture has loaded. After the click I wait for a toast and check that its text is ocr_save_pic_successfully. I check the toast instead of the file bytes because a fetched and decoded PNG may not be saved byte for byte.